The stats upload in SendStatics always posts to the one collection address built into the class, so it can't be pointed at another server, such as a local test server. We want a way to redirect it without rebuilding, while leaving the default behaviour unchanged.

Right now sendpost builds its HttpPost from the static serverURL field every time. That field is private and static, so a test cannot check sendpost end to end against a stub collector. I want a test that starts a local stats server on a free port, points sendpost at it, and checks the logs show the server's acknowledgement, "result -> 1".

I'll read a system property, ztanswer.stats.url, at the moment sendpost creates the request, and fall back to serverURL when it isn't set. I prefer this to making serverURL mutable or adding a setter. Production behaviour is unchanged unless someone sets the property, and because the property is read on every call, a test can set it and clear it in a finally block with no static state left behind. I'll add a comment next to serverURL noting the override, so a reader doesn't assume the constant is always the one used.